The screen content composables choose their alignments with bare static fields such as c0.b_2.y, c0.b_2.w, c0.b_2.m, c0.b_2.q and c0.b_2.z. Nobody reading the column, row or box setups can tell which is start, top, center-vertically or center without looking each one up, which makes layout bugs hard to spot and review. Every alignment passed to a column, row or box policy here, and in the sibling screens built the same way, should read as the named Compose alignment it stands for. Rendered layout must not change.

Each column and row here builds its measure policy by hand: u.x_2.a for columns and u.i0_2.b for rows, each given an arrangement, an alignment, the composer and a flags integer, and u.r_2.e for boxes, given only an alignment and false. The alignment argument is always a static field on c0.b_2 with a one-letter name, and the local types are c0.g_2, c0.h_2 or c0.i_2. What each letter means is unclear from the name alone. That is the whole problem. The code works, but a reader checking "is this header row centered vertically?" has to chase the field.

I can infer the meaning of each field from how it is used and from neighbouring code. In the other screens the same fields go into locals named start, centerVertically and center. So c0.b_2.y is probably Start, used as the horizontal alignment of every column except the empty-playlist one. c0.b_2.w is probably CenterVertically, used for rows. c0.b_2.q is probably Center, and c0.b_2.m is probably TopStart, the usual default for a box with no content alignment. In the empty-playlist branch the local is already called centerAlignment and typed c0.g_2, a horizontal type, so c0.b_2.z is most likely CenterHorizontally. In the beat picker, c0.b_2.v goes into a row and is most likely Top. I still need to confirm each mapping against the field definitions on c0.b_2 before switching, because one wrong letter would quietly move content.

I'll replace each field with the matching getter on androidx.compose.ui.Alignment.Companion, such as getStart, getCenterVertically, getTopStart, getCenter and getCenterHorizontally, and add the Alignment import. I considered adding well-named local constants or a small holder of aliases, but the public Compose name is already the clearest label and needs no mapping of its own. I also don't rename the c0.g_2 and c0.h_2 locals or rewrite the hand-built policies into Column and Row calls. That would be a much larger edit with real risk to the composer bookkeeping: the compositeKey, localMap and materialized calls, and the q(true) and q(false) group closes.

There are a few edge cases. The declared local types stay as they are, for example c0.g_2 centerAlignment, so the getter's return type has to be assignable to that type. I have to check that it compiles, and that the horizontal and vertical alignments are not swapped between column and row call sites. The trailing flags such as 0, 48 and 54 stay untouched, because they describe which parameters are stable, not which alignment is used. Changing an alignment getter should not need a new flag value. I should still check that this holds for the sites that pass 48.

This file is only part of the cleanup. BeatPickerScreen, TrackComposables and CreatorSetupSheets use the same pattern and need the same substitution, each with its own import. Any other screen that still references c0.b_2 directly should be converted in the same pass, so the codebase doesn't mix the two styles. Afterwards a search for remaining c0.b_2 alignment references tells me whether anything was missed.

Since behaviour is meant to be identical, the right test is a layout check, not logic. Screenshot or semantics-bounds tests for the playlist screen should pin that the header column children stay start-aligned, and that the name field and create button share a vertical center line. The create button label should stay centered in its box, and the "empty" state should still be centered horizontally. The beat picker grid rows should stay top-aligned. If these pass unchanged, the mappings were right.